The video trimmer activity exposes its state through one- and two-letter public fields such as z, A, t, u, o and y. The test that drives it, and the listener and runnable classes that set it up, all read those fields, so a check like "the range starts at 0" says nothing about what it looks at. The fields should carry descriptive names: range bounds, start and end labels, the thumbnail views, the range bar. Every user, including the trim test, should keep working with the same behaviour and the same assertions.

Today the trim test reads the trimmer's state through bare names. It checks that z is 0 and A is 10 right after setup. It compares t and u against the start and end time labels. It walks o to make sure every thumbnail has a drawable. While waiting for setup, it polls y's visibility and the last entry of o. Its trim helper drags y to the wanted seconds and rereads t and u. None of these assertions is wrong. They are just unreadable, and they are tied to names the activity is about to stop using.

In the activity I am giving the fields descriptive names. z and A become lastMinValue and lastMaxValue, t and u become txtStartDuration and txtEndDuration, o becomes imageViews, and y becomes seekbar. Alongside these, s becomes uri, I becomes progressBar, q becomes totalDuration, D becomes seekbarController, and P, Q and R become trimType, fixedGap and minGap. Renaming R also lets me drop the comment on the R.drawable/R.id/R.layout imports that says the field hides the class. The renames are mechanical, and since the fields are public, every reader has to move with them. That includes DispatchRunnable, TrimmerSeekCallbacks and this test, and probably other files too. The compiler will point out any I miss.

I am only renaming the fields, not adding getters or keeping aliases. The test already reaches into public fields directly, and aliases would leave two names for one piece of state. Some fields stay as they are for now, such as v (range length label), x (length label), i, j and O. The test keeps using v and x unchanged, so those lines stay as they are.

For the test, the point is that nothing changes except the names. It should still check that lastMinValue is 0 and lastMaxValue is 10 after setup. It should check that the labels read "00:00:00", "00:00:10" and "00:00:10", and that every entry in imageViews has a drawable. waitForSetUp should keep its 50-try, 100 ms poll on seekbar's visibility, the last thumbnail and x, and then assert the bar is visible. trim should drag seekbar and check the formatted start and end labels before pressing trim. If any assertion changed value, that would mean the rename broke the wiring.